The shop tests never follow an order from the cart to its cancellation. Today we check that an order's detail shows its goods number and address, but nothing proves that goods added to the cart can be settled at their price to the user's saved address, that the placed order then appears in the mall order history as awaiting payment, or that cancelling it from its detail updates both the detail and the list. This is the main purchase path, so a regression in any step should fail a test rather than reach users.

The shop test class already drives real screens under Robolectric. One existing case opens an order's detail, waits a fixed `runFor(2)`, and reads the goods number and delivery address. Nothing exercises the steps before that detail: adding to the cart, selecting the row, settling, and confirming on `OrderDetailActivity`. Nothing exercises the steps after it either: the order history and cancellation. I want one end-to-end case that runs the purchase path and then checks the order's state from both screens.

The setup has ordering constraints. The confirm screen needs the user's mall identity and a default address. I post the user info with a `oneId` to the fake back end and then post the address. Posting alone does not update the app, so I switch to the mine tab, which reads the user again, and wait until `AccountUtils` reports that `oneId`. Only then do I switch to the shop tab. There I wait for its `WebView` and call `goGoodDetail` through `AndroidX5WebViewJs`, which opens the goods page the way the web page would.

For waiting I use `runUntil` with a condition instead of more fixed `runFor` calls. A fixed wait is either too short, which makes the test flaky, or too long, which makes it slow. Every step here depends on a network round trip, so polling for the visible outcome is clearer: the toast "加入购物车成功", the cart row with the goods name, the confirm screen listing the goods and showing the name 赵六. That means importing `runUntil` from `AppStartTest`. The test also needs `OrderDetailActivity` for the confirm screen and `OrderPayChooseActivity`, whose start is the sign that the order was placed.

The same price appears in two formats, and I assert each as its screen shows it. The confirm total should contain "123.40". The history row should contain "￥123.4", and that text is also how I pick the row out of the list. The history row's click target is a bit uncertain. Its layout comes from the `com.dj.xny` module and may or may not have a `cl_root`. I look that view up and fall back to the row itself if it is missing, so the test does not depend on which layout is inflated. Cancelling opens a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()` and confirm with `tv_determine`.

The test should pin down several things. The confirm screen shows the goods, the saved address name and the price. Pressing the confirm button leads to the payment-choice screen. The history lists the new order as "待支付". The detail screen shows "待支付" and then "已取消" after cancelling. Seeing the new status on the detail screen alone could just be local UI state. So I navigate to the order history again through ARouter, build a fresh `OldOrderActivity`, and check that the same row now reads "已取消". This shows the cancellation reached the back end.

The test relies on row helpers such as `rows`, `rowWith`, `laidOut`, `find`, `findText` and `goods`. I still need to check that they exist in this class or in `AppStartTest` with the behaviour I expect. I also need to check that the fake back end handles the cart, order, address and cancel endpoints this path calls. A separate phone number keeps this user's cart and orders apart from the other tests.